The download settings test taps the network toggle and the video preference by calling performClick straight on the views. That skips what a real tap goes through, so a control that isn't really tappable can still pass. The test should tap these controls the way a user would.

Right now the test flips the network preference and opens the video quality dialog with View.performClick(). That fires the click listener no matter what sits around the view. A switch whose row takes the touch, or a control hidden under another view, still passes. The downloads tests are moving to a shared tap helper, PageHost.click, for the same reason. I use that helper here too so both suites tap the same way. I leave the dialog's positive button as performClick, since it sits inside an AlertDialog and only needs its listener fired.

The asserts stay the same. After the tap, network.isChecked has to be false and the network_type text has to read txt_network_data. The video tap still has to produce a DownloadVideoQualityDialogFragment within until. If PageHost.click sends a real touch, these checks now show that the views really take taps. How the helper dispatches the touch still needs a look.